The home screen's feed callback forwards events to activity methods whose names do not match what they do. The callback for the next page calls a method named like a refresh, and the callback for on-device feeds calls a method named for loading more pages. The class even carries a warning to check each mapping. The boolean is called `isEnd` on one side but stored as `hasMore` on the other. Names should match behaviour so the wiring can be read at a glance.

Today `onFeedsLoaded` goes to `onRefreshedFeeds`, and that pairing is fine. `onMoreFeedsLoaded` goes to `onFeedsRefreshed`, whose own doc says it appends the page after the oldest feed shown. It sets `hasMore` and clears `loadingMore`. `onLocalHomeFeedsLoaded` goes to the activity's `onMoreFeedsLoaded`, which actually replaces the adapter's contents with the feeds kept on the device. The routing is correct, but the names point the wrong way. Having both `onRefreshedFeeds` and `onFeedsRefreshed` makes it worse. Someone "fixing" the obvious mismatch would break paging or local display, which is why the class comment warns about it. I would rather make the names honest than keep the warning.

I'll rename the two activity methods so each matches its callback: the append method takes the more-feeds name, and the local-display method gets a name about local feeds. Then I'll drop the warning from the class comment. I'm also renaming the callback parameter from `isEnd` to `hasMore`, because the activity assigns it straight into `hasMore`. `isEnd` reads as the opposite meaning. I should still check that the feed manager really sends "more pages available" rather than "reached the end". The rename should not change behaviour. Any other callers of the old activity method names still need a look. A test should pin down the end results: a more-feeds event appends and updates `hasMore` and `loadingMore`, and a local-feeds event replaces a non-empty list.